The table renders cells in two ways, by column selection and through a row template, and both are meant to follow one null rule: with suppressNulls on, null or "NULL" in any case gives an empty field, otherwise null gives "null". Today each form carries its own copy of that rule, so they can drift apart, and the template helper returns text already escaped for regex replacement, so the column form cannot use it. I want one plain cell text shared by both forms. Cells containing `$` or `\` must still come out literally in template output.

Right now `cellText` applies the suppressNulls rule and then wraps the result in `Matcher.quoteReplacement`, because its only callers are the `replaceAll` calls in the template loops. `createResult` repeats the same null check inline and passes the raw value to `buf.appendQuoted`. The null rule therefore lives in two places. The helper's doc comment even says it copies "the null rule of the column form", which shows they are expected to agree. I can't reuse the helper in `createResult` as it stands, because quoting would double backslashes and escape dollar signs in plain column output.

The fix is to make `cellText` return plain text and escape at the point of use. In both template loops I compute `Matcher.quoteReplacement(cellText(...))` once per column into a local. That also stops each cell being built twice per iteration, once for the name pattern and once for the index pattern. `createResult` then calls `buf.appendQuoted(cellText(tab[row][col]))`, and its inline branch goes away. I prefer this to a second helper, one quoted and one plain, because that would leave two entry points to keep in step, and that is the problem I am removing. I also update both doc comments so they name one rule.

There is one edge case. When suppressNulls is off and a cell is null, `createResult` used to call `appendQuoted(null)`. Now it will call `appendQuoted("null")`. I still need to check how `StringBufferE.appendQuoted` handles null; if it already wrote "null", nothing changes. Columns past a row's length still go through `buf.append("")`. A test should cover the following, in both the column form and the template form: null and "NULL"/"null" cells with suppressNulls on and off, and cells containing `$1` and `\`. Template output should keep those characters exactly as written, and column output should not be escaped.